The quote and account pages are hard to read and maintain. Every view lookup carries a redundant cast. Some locals are never used, such as a menu layout that is looked up and then ignored. Others are throwaway aliases of fields, such as `ll` for the quote list and `btn1`–`btn3` for the sort arrows. Parallel id arrays have meaningless names like `ids1`. The goal is to tidy this code so the intent is obvious, without changing any behaviour: the same views are wired, the same sort arrows are shown, and the list is filled in the same way.

`MainPage2` builds its layout in the constructor. It fetches each child with `findViewById` and casts the result explicitly to `TextView`, `ImageView`, `LinearLayout` or `QH_Comm_ListView`. It also fetches a `LinearLayout` into `btnMenu` and never uses it. It then wires twelve quote rows from three parallel arrays, `ids1`, `ids2` and `ids3`, which hold the row container, the name label and the price label. In the refresh path it copies `quoteList` into a local `ll` before reading the adapter count and calling `addItem` or `updateItem`. In `onClick` it copies the three sort-arrow fields into finals `btn1`, `btn3` and `btn2`, declared in that scrambled order, before the switch. None of this is wrong. It is just noise that hides what the code does.

The casts are redundant as long as `findViewById` is the generic version that infers its return type from the assignment target. I believe the build targets an SDK with that signature, but I still need to check the compile SDK before relying on it. If the check passes, dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match fails the same way it does today. The `btnMenu` lookup has no side effect, so removing it is harmless. It does sit before `AppGlobals.translateViews`, but it only reads the tree and never changes it.

For the id arrays I am renaming rather than restructuring. I could fold the three arrays into a small row descriptor, but the existing comment already states the contract: the arrays match the loop bound of 12, and index i gives row i's container, name and price. Names that say exactly that, `rowIds`, `nameIds` and `priceIds`, fit the comment. I will update the comment to use the new names and leave the loop alone. The order of operations must stay the same. The category view is re-id'd to -1 before the loop, and each row container is re-id'd to its index i inside the loop. The row and label lookups still use the original resource ids, so the lookups are unaffected.

Inlining `ll` and `btn1`–`btn3` is safe because they alias fields that nothing reassigns during the method. The refresh still reads `quoteList.adapter.getCount()` once, before iterating, so the empty-list-adds and non-empty-updates split stays the same. In `onClick`, each case must still reset the other two arrows to `mm` when the column changes. It must then set its own arrow to `mm`, `mo` or `mn` for sort order 0, 1 or 2. While substituting I need to watch the pairings, because the scrambled declaration order makes it easy to swap the second and third arrows.

The sibling pages carry the same patterns and should be cleaned in the same way so the code reads consistently. `MainPage3` looks up three `ImageView`s it never uses, which also leaves its `ImageView` import unused. It also has its own `ll` alias. `MainPage4` aliases its panels and labels into locals and uses a vague `tmp` for the elapsed seconds. `QHChengjiao` has a redundant cast on its list view. None of these changes alter the argument each page passes to `MultiModeHandler`.

Because this is behaviour-preserving, tests should pin the observable wiring rather than the refactor itself. Clicking each of the three sort headers repeatedly should produce the expected arrow drawables, and switching columns should reset the other two arrows. A refresh on an empty list should add items, while a refresh on a populated list should update them. After construction, rows 0–11 should carry ids equal to their index, the category view should carry -1, and all thirteen should share the listener.